When the load-more row at the bottom of a list is tapped, nothing happens. That leaves users stuck if the automatic next-page load never fires or was missed. A tap on that row should ask for the next page again. It should do nothing if a page is already loading or the list has no more items.

BaseLoadMoreModule already has a static path that fires the listener's onLoadMore, guarded by a null check on module.listener. There is no entry point for a click on the load-more view, though, so a tap on the row goes nowhere. I'll add a static click handler taking the module and the View. This fits the static, module-first style that triggerLoadMore already uses, and the toolbar icon handler being added in BaseActivity follows the same pattern. The handler returns early when loading or end is set, or when no listener is attached. Otherwise it sets loading to true and then calls triggerLoadMore.

Setting loading before the callback matters. If it were set afterwards, a quick double tap, or a listener that reloads synchronously, could start two requests. The view argument is unused but keeps the click signature consistent. Whatever binds this handler to the load-more row, and whatever resets loading through loadMoreComplete, still needs a look. Tests should check three things: a click fires onLoadMore exactly once and sets loading; a click is a no-op while loading, after end, or with no listener; and a second click before completion does nothing.